The slider misbehaves in several ways. A step of zero or less makes the tick-mark layout compute an absurd mark count. Arrow-key steps can drift off the drawn marks when float rounding yields fewer marks than expected. On a vertical slider the thumb is drawn too low and can overrun the track end. The horizontal fill boundary is passed to the decorations in the wrong coordinate space, so the filled part is clipped wrongly whenever the track is not at x = 0. The slider should draw and respond consistently in all of these cases.

The tick-mark painters compute the mark count as the float range divided by step, cast to int. A step of zero makes that division yield infinity, or NaN for an empty range. The cast then gives either a huge count or zero, and the spare-length and spacing arithmetic that follows goes wrong. Negative steps give nonsense too. I want the count to be zero whenever step is not positive, in both the horizontal and vertical branches. The later code divides the spare length over n - 1 gaps, so I still need to check how it behaves with n at zero.

Keyboard handling adds or subtracts step directly. The comment on the mark count notes that 0..1 with step 0.1 can truncate to 9 instead of 10. In that case the marks are spaced range/8 apart, but a key press moves only 0.1, so the thumb stops between marks. I plan a small helper that returns the larger of step and range divided by the painter's mark count. It falls back to plain step when step is not positive, when there is no dot painter, or when the count is zero. This assumes the dot painter keeps the count it computed in a markCount field, which I should confirm. Taking the maximum means the key step never shrinks below the configured step. Rounding the value to marks would change the value semantics for everyone, so I prefer this.

In thumb layout, the horizontal case moves the thumb over the track extent minus the thumb size. The vertical case uses the full track height and then adds half the thumb height, so at the high end the thumb hangs past the track. I mirror the horizontal formula: travel over the track height minus the thumb height, with no extra offset. Pointer-to-value mapping for vertical sliders probably assumes one of these conventions, so I still need to check that setValueFromPointer matches.

In paintContent3 the fill end is taken relative to trackRect.x, but the decoration painters clip with absolute x. I make it absolute. Tests should pin down these cases: a zero step gives zero marks, no exception, and a key press that changes nothing; a range where truncation gives 9 marks steps the thumb onto each mark; a vertical thumb at the minimum and maximum sits flush with the track ends; and with a track offset from the origin, the fill boundary sits at the thumb centre.